The app's small helpers are scattered across separate classes: density conversion, string checks, storage checks. Two package names are also in use, util and utils. The tab bar view should take its dp-to-pixel conversion from the single consolidated utilities class. That way the scattered helper classes can be retired without breaking this view.

Right now TabItemView imports DensityUtils and calls DensityUtils.dpToPx(this.context, 96) twice, once for the width and once for the height of the LayoutParams. Those params belong to the vertical LinearLayout that carries the tab_select_bj background. Elsewhere the helpers are being gathered into AppUtils in net.symemex.android.utils. For example, UpdateActivity now uses AppUtils.isSdCardMounted where it used to call StorageUtils, and it uses android.text.TextUtils where it used to call StringUtils. This view is another caller of an old helper.

The smallest fix is to swap the import and both calls to AppUtils.dpToPx with the same arguments. That assumes AppUtils exposes dpToPx with a (Context, int) signature and the same rounding, and I still need to confirm that. I don't want a local conversion here or a wrapper around DensityUtils, because the goal is to get rid of the separate class. Nothing else in this file should change. Any other DensityUtils callers need a sweep before the class is deleted. A check should confirm the tab still measures 96dp square on a few densities.